On the medicinal detail screen, the product the user has picked gets lost whenever a shopping cart publishes its item-count update over the event bus. The chosen product should stay selected when count updates arrive, because the page relies on that selection.

The sticky `messageEvent(Bundle)` subscriber reads `getInt("flag")` and branches on it. When the flag equals `DEFAULT_FLAG` (0), it overwrites `selectedProduct` from the "productsBean" serializable. The carts also post Bundles on the same bus to carry counts, and those Bundles probably have no "flag" key. `getInt` returns 0 for a missing key, so a count bundle looks like flag 0. `selectedProduct` is then set from an absent "productsBean", which is null. Because the subscription is sticky, a count bundle posted before `register()` can also arrive at startup and do the same thing.

The narrowest fix is to return early when the Bundle has no "flag" key, using `containsKey`. I could change `DEFAULT_FLAG` to a nonzero value, but that would change what existing senders have to put in the Bundle. Bundles with flag 0 and flag 1 still behave as before, and other flags are still ignored. I'll update the Javadoc to explain why.

A test should post a flagless Bundle after a flag-0 selection and check that `selectedProduct` is unchanged. A second test should confirm that an explicit flag 0 still sets it.